When a recall succeeds, the matching message in the chat list should be marked as recalled in place so the open conversation updates right away. Today the recall marking is tied to the whole UI state holder, so it cannot be used where only the message list is at hand.

Right now `sendPayloadCoroutine` calls `markRecalled` with the id from the sent body and the whole `ui` object, and `markRecalled` reaches into that object to find the message. I want `markRecalled` to work on the observable message list itself, a `SnapshotStateList<JSONObject>`. Then mutating an entry goes through Compose snapshot state, and the same helper probably also fits other places that only hold the list. The signature change lives in another file, and every other caller of `markRecalled` has to be updated the same way.

`ui.list` is not typed as a `SnapshotStateList` here, so I pass it with a cast. That cast only holds if the list is really created as a snapshot list. I still need to check where `ui.list` is built, or a `ClassCastException` would appear only on the success path. The id comes from `optInt`, which gives 0 when the key is missing, so `markRecalled` should simply match nothing in that case. The failure branch keeps its toast unchanged. A test should pin down that a successful result flags exactly the entry with the matching id in the list, that the change is observable as a list mutation, and that a missing id leaves the list untouched.